SecurityConfigurationImpl holds on to the roles list the caller passes in. If the caller later changes that list, the configuration's roles change with it. The configuration should take a snapshot of the roles when it is built, like its other collection fields, so it stays fixed afterwards.

Right now the constructor wraps the caller's roles list with Collections.unmodifiableList after a null check. That stops anyone from changing the list through the configuration. But it is only a view, so changes the caller makes to its own list still show up in roles. The neighbouring fields already behave differently: rolesForAnonymousSessions, rolesForNamedSessions and isolatedPaths all go through ImmutableSet.from or ImmutableSortedSet.from. Roles is the odd one out.

I'll keep the Objects.requireNonNull check and the unmodifiable wrapper, but put a new ArrayList copy in between, which needs an ArrayList import. The order of the list and any duplicates stay as they are. I'll also update the comment so it says the list is copied. A null list still throws NullPointerException. A null element inside the list is probably still accepted by the copy, as it is today. A test should build a configuration from a mutable list, add or remove an entry afterwards, and check that roles hasn't changed. It should also check that a null list still throws.